The theme colour holder does not build as it stands. Its constructor wraps each of the sixteen colours (primary, onPrimary, secondary, surface, outline, onSurface and the rest) in an observable state, but it relies on a boxed colour type that has no definition and on a state-creation call that probably does not match the helper's real name. I want the holder to compile and keep its behaviour: each colour lives in its own state with structural equality, and two colours with the same packed value count as equal, so writing an unchanged colour does not look like a change.

The ThemeColors constructor takes sixteen packed long colour values. For each one it boxes the long with ColorValue2.box and passes the box, together with ComposeUtils.structuralEqualityPolicy(), to ComposeUtils.mutableStateOf. The result goes into the matching field, primary through onSurface. The parameter names are uneven (primary4, onPrimary4, backgroundColor, tertiaryColor for tertiaryContainer), and it is unclear why, but each one maps plainly to its field, so I am leaving that mapping alone.

Two things block the build. First, ColorValue2 is referenced but nothing in the project defines it. Second, the state factory is called mutableStateOf, and the ComposeUtils helper the rest of the code uses is probably named createMutableState. I still need to check ComposeUtils to confirm that signature: it should take the initial value and an equality policy, in that order, and return the state type the fields are declared as.

For the missing type, I am adding a small final class ColorValue2 that holds one private final long. It has a static box(long) factory, because the constructor already calls it that way, and an unbox() accessor for readers. Its equals and hashCode are based on the packed value. That part matters because structuralEqualityPolicy decides whether a new value differs from the old one by calling equals. If the box used identity, every box(...) call would produce a "different" colour even when the long is the same. Assigning the same theme colour again would then count as a change. With value equality, equal packed longs compare equal, as the policy expects. hashCode uses Long.hashCode so it stays consistent with equals. I could have stored a raw Long in each state, but the constructor already boxes through ColorValue2, and the class comment can record why the equality rule exists. A dedicated type also keeps colours separate from other longs.

In the constructor I only swap the factory name, sixteen times. Each field keeps its argument and its policy, and the boxing call stays exactly the same. I am not touching field declarations or accessors. Whatever reads these states and unboxes them should keep working, but I still need to check that the callers expect a ColorValue2 and that nothing calls a method on the box other than unbox.

Edge cases are minor. A packed value of zero, or any negative long from a high-bit colour, boxes and compares like any other value, since equals is plain long equality. equals also returns false for null and for objects of other types because of the instanceof check. Every field gets its own fresh state, so no two colours share mutable storage.

A test should build a ThemeColors with sixteen distinct longs and check that each state's value unboxes to the long passed for that field. That catches any mix-up of parameters. A second test should confirm that ColorValue2.box(x) equals ColorValue2.box(x) and that both give the same hashCode, and that boxes of different longs are not equal. If the state type allows it, a third test should check that writing an equal box back into a state is treated as no change under the structural policy, while writing a different colour is treated as a change.